Version checks and a few special values in the app code use bare numbers, such as API levels 28 and 26, a receiver priority of 1000, and an AM/PM value of 0. A reader has to recall what each number means. Replace them with the named framework equivalents so the intent is readable, while behaviour stays exactly the same.

In MainApplication, getProcessName compares SDK_INT against 28, the service start is guarded by SDK_INT below 26, and the phone-state IntentFilter gets priority 1000. These correspond to Build.VERSION_CODES.P, Build.VERSION_CODES.O and IntentFilter.SYSTEM_HIGH_PRIORITY. Each constant has the same value as the literal it replaces, so every comparison keeps its operator and boundary. The >= 28 check stays >= P, and the < 26 check stays < O. The same cleanup applies elsewhere. ThemePresenter's 21 becomes LOLLIPOP. GiftListFragment's two checks against 23 become M, one with <= and the other with >, and they must stay complementary. CallBackFragment's 17 becomes JELLY_BEAN_MR1, and its AM_PM == 0 becomes Calendar.AM.

I am not replacing these checks with a helper or a compat library. That would add indirection for no gain, and it could subtly change behaviour. Other files probably contain similar literals and still need a look. No new tests are needed, because the constants compile to the same values. A quick review should confirm that no comparison operator was flipped while editing.